The ERP screen export wizard ignores what the user types into its target-folder field. Only the start folder from the selection (or perhaps a browsed folder) counts, so a path typed or edited by hand is silently dropped and the screen ends up in the wrong folder. The field also shows the start folder as "/" plus its project-relative path, e.g. "/screens", which is not a workspace path and cannot be read back as one. Typing a folder path should decide where the export goes, and the field should show paths in the form it accepts.

In createControl of ExportErpGuiScreenWizardPage, the folder text field is filled once from getParentFolder(). It is written as "/" + getProjectRelativePath(), so a start folder "screens" in project "proj" shows up as "/screens". There is a modify listener on the file name field that calls setFileName, but nothing listens on screenFolderText. Whatever the user types there never reaches setParentFolder, so getParentFolder() keeps returning the start folder. The displayed form is also wrong in its own right: "/screens" resolves against the workspace root as a project named "screens", not as a folder.

The fix is to make the field the source of truth. I will add a modify listener that trims the text and looks it up with ResourcesPlugin.getWorkspace().getRoot().findMember. If the result is an IFolder it becomes the parent folder, and anything else sets it to null. That covers a project path, a file, a missing path and an empty field. Clearing the folder instead of keeping the old one matters, because otherwise a bad entry would quietly export to the previous folder. The page's validation probably already handles a null parent folder, but I still need to check that. For the round trip to work, the initial text has to use getFullPath() so it reads "/proj/screens". The listener is added after the initial setText, so filling the field at startup does not trigger it. While I am in createControl I will also dispose the form toolkit when the composite is disposed, since nothing frees it today.

I would rather not parse the field only when Finish is pressed. The page's completeness and messages depend on getParentFolder() and should follow the field as the user types. Converting the field to a project-relative path would tie it to one project, and the browse dialog probably works with full paths anyway.

The test builds the wizard with a selection of a "screens" folder, adds its pages and creates the first page's control on a throwaway Shell. It then types the full path of a second folder, "erp", into the folder field and asserts that getParentFolder() returns that folder. The test finds the field by its child index, the fifth child after the screen-name label, field and button and the folder label. That is brittle but avoids adding accessors just for testing. The shell is disposed in a finally block so that the toolkit disposal runs too.